When editing ask info, a failed save request or an image upload whose file can't be opened leaves the loading dialog spinning and shows the user nothing. Failures should close the dialog and report an error through the view, so the screen doesn't hang.

Today the onError callback of the save request in AskInfoEditPresenter is empty. On a network or server error the loading dialog stays up, and the view never learns that anything went wrong. The upload path has a similar gap. If opening a FileInputStream throws FileNotFoundException, the code only prints the stack trace and carries on to post the params anyway. Nothing in this method dismisses the dialog, so one of the response callbacks probably does that today, and I need to check.

In onError I'll dismiss the dialog and, if the view is still attached, call changeFail with the exception's code and message. For the missing file I'll dismiss the dialog, report uploadFileFail with a generic network message, and return early so no request goes out. For the HTTP upload I'll move the dismissal into onFinish so success and failure share it. Any dismissal left in the success or failure callbacks then becomes a duplicate, and I need to check it stays harmless. I'll also pass the extra true flag to params.put so the stream is closed automatically. Tests should confirm that every failure path dismisses the dialog and that the view callbacks don't fire when the view is detached.